On the C minor learn screen, three chord buttons (F minor, C major 7 and E major 7) sit 20 pixels to the right of the rest of the left column, so their touch areas do not line up with the other left-hand chords. Holding a finger on a string is meant to re-sound it about once per cycle, but at normal frame rates some cycles never re-sound. When the screen hands off to another screen, it still draws itself one more time on that frame. Its sprite batch also stays allocated while the screen is hidden. All four should be fixed.

The left column of chord bounds uses x = 349 for dminBounds, but fminBounds, cmaj7Bounds and emaj7Bounds use 369. Every right-column entry is at 464 with width 110, so 349 is clearly the intended left edge. I'll move those three to 349. A test should check that touches near the left edge of those buttons now register, the same as for D minor.

The string re-arm fires only while time is strictly between 1 and 1.02. The existing comment admits this window is narrower than a 60 fps frame step, so a cycle can pass with no frame inside it. Widening the window would only make a miss less likely. Just above, time is reset to exactly 0 once it reaches 2f, and that happens exactly once per cycle. Testing time == 0 right after the reset therefore fires on every wrap frame, never twice. I should check how time is set up before the first wrap. If it starts at 0 and the check runs before time is advanced, the strings would re-arm on the first frame too, which is harmless. A test should step delta in uneven amounts and confirm exactly one re-arm per cycle.

render calls update and then draw unconditionally, so after update switches screens this screen still draws once more. I'll return early when game.getScreen() is no longer this screen. This matters more now that hide will dispose batcher and set it to null: without the guard, draw would run on a null batch right after a switch. show recreates the batch only when it is null, so an instance allocated elsewhere is kept. I still need to check that draw and dispose cope with batcher being null, and that nothing else holds the disposed batch.